The semantics lambda that sets the accessibility label "コントローラーマスク" refers to its superclass, function interface, null check, property setter and return value only through short, unclear names. That makes its purpose hard to follow. It should name the standard Kotlin and Compose types and calls directly, with unchanged behaviour.

ContentDescriptionSemantics currently extends y7.k_2, implements x7.c_2, and overrides i0. Inside, it casts its argument to j1.u_2, checks it with y7.j_2.i under the name "$this$semantics", passes it with the label string to j1.s_2.f, and returns n7.m_2.a. By the shape and the parameter name, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Compose's SemanticsPropertyReceiver and setContentDescription, and Unit.INSTANCE. I plan to write those fully qualified names in place of the unclear ones so a reader can see it is a content-description semantics block. The same substitution is happening across the sibling semantics lambdas, the navigation lambda and RowVisibilityToggle, so this file should match them.

The label string, the INSTANCE singleton and the constructor stay as they are. Renaming i0 to invoke only holds if callers reach this object through Function1.invoke and never call i0 by name. That still needs checking across the package, together with any leftover references to the old y7, x7, j1 and n7 classes. A test should confirm that applying INSTANCE to a semantics receiver sets the content description to "コントローラーマスク" and returns Unit.